The auto-confirm paths in ZmUserInteractCallback call the conference info reader's ToS/privacy and video-privacy confirmation methods under old names. The native conference module's API has renamed them, so these calls no longer match. The automatic confirmations after the short delay must keep working.

Today both confirmation paths launch a coroutine on mainScope, wait 500 ms, then call into sdk.nativeModule().confModule().confInfoReader(). The ToS path calls confirmTosPrivacy(confInst, true). The video path calls confirmVideoPrivacy(confInst, false, false, true). The reader interface now exposes these as userConfirmTosPrivacy and setUserConfirmVideoPrivacy, probably as part of the wider SDK update, so the old call sites go stale. I don't want a local wrapper or alias keeping the old names. That would hide the rename, and the reader is the single source of truth.

So I'm only changing the method names. The arguments, the delay and the coroutine structure stay exactly as they are. I still need to check that the new signatures take the same parameter order and types, especially the three booleans for video privacy. Other callers of the old names elsewhere in the project also need a look. A test should pin down that each callback, after the delay, invokes the renamed reader method once with the current conf instance and the same flags.